The pop button group view leaks in two places. If decoding or scaling the button image throws, the raw resource stream is never closed. And destroying the view with its popup still open can leave the popup window showing and dangling. Both leaks should be closed.

When the view loads the pop button image, it opens a raw resource InputStream and then decodes it with BitmapFactory.decodeStream. It scales the result with Bitmap.createScaledBitmap and closes the stream only at the end. If decoding returns null, createScaledBitmap throws. Any other exception also jumps to the outer catch and skips is.close(). I want the close in a finally block around the decode, scale and setImageBitmap. Try-with-resources would be tidier, but it depends on the project's minimum API level. That still needs a look, and try/finally works everywhere, so I'll use that.

In OnDestroy the code unregisters events and then nulls _popWin, _popBody and _popBtnImage. If the popup is open at that moment, the window stays attached with no reference left to dismiss it. I'll call dismiss() before the fields are nulled. dismiss() probably guards against a popup that is already closed, but I should confirm it is safe when nothing is showing. A test should destroy the view while the popup is open and assert that the popup is no longer showing afterward.